The meeting details screen has several rough edges. Opening a meeting can crash while logging its start time. The picture picker sometimes lets users add too many or too few photos after pictures are removed or a comment is posted. After a successful reply, the next comment still looks like a reply. On a failed submit the screen stays in its in-progress state. The web view should also be released properly when the screen closes.

In onCreate, the start value is handed straight to Log.i. If getMeetingStart() returns null, which is probably possible, that line breaks before the screen even loads. Wrapping it in String.valueOf keeps the log harmless. In the handler case that rebuilds the picture grid, maxlen is only recomputed when the "" placeholder is newly inserted. If the placeholder is already at index 0 while the real pictures changed, maxlen keeps a stale value. If the list reaches 3 without a placeholder, maxlen is never lowered.

Rather than patching each branch, I recompute maxlen once after the placeholder logic, from the actual list. With a placeholder at the front it is 3 - size + 1, and without one it is 3 - size. paths.get(0) is safe there: an empty list always gets the placeholder, and a list of 3 or more is non-empty. I update the comment above to match.

On a successful submit, the text is cleared but the hint and comment field are not. The previous reply target therefore survives into the next post, so I reset both. On failure, only a toast appears. I send message 2 to the handler, which probably ends the submitting state; I still need to confirm what case 2 does. In onDestroy I add webview.destroy() after goBack(). A test should cover the maxlen value for lists with and without the placeholder, a reply followed by a plain comment, and a null start time.